The car section's test class covers search history but not the rest of the car-buying flow. Condition-based car selection, the car detail page, and model comparison have no end-to-end checks. Regressions there would go unnoticed: a wrong matching-count line, a broken brand or price filter, a photo viewer that doesn't open, a share or call that starts nothing, or a compare screen that accepts a sixth car. I want Robolectric tests that drive these screens the way a user does and assert what the user sees, using the seeded catalogue data.

At the moment this test class checks only the search screen and its per-user history, using AppDriver's main, pump, next and click plus small helpers such as tapText, text and texts. The car tab holds much more than that: quick price chips, the condition selector with its brand picker and price range bar, a results list with price sorting, the car detail page with photos, configuration, share, call and favourite, and the compare screen fed by a brand, series and model picker. None of these is covered. Because the seeded data is fixed, the exact counts and names a user sees can be pinned.

For conditions, I want one test to follow a complete selection. It taps the "12-18万" chip and expects 澜星S5 and 翠峰X1. It then opens 条件选车 and expects "有10款车型符合条件". Picking 澜星 and 翠峰 should narrow that to 5, and dragging the upper price to 12 should narrow it to 3, with "<12 万" shown. The result list should show the two series, and a double tap on the price sort should reverse them. Adding the 合资 chip should leave 1. The range bar has no API a user could call, so I'll drive it with real MotionEvents: a down on the right thumb, two moves, then an up. The thumb positions come from the padding and a 10dp radius, on a 0–100 scale. This probably mirrors how the seek bar maps values, and it should be confirmed against the view's code instead of assumed.

For the detail page, I'll reach it from the hot series (墨驰M5, 2018款 2.0T 运动版) through a shared helper, openFromHotSeries. That helper is also useful to the trade tests that other files add, as are pick, tapText, text and clickInDialog, so they need to stay static and package-visible. The test checks the title and "0人收藏". It opens the photo grid, then a single photo, and expects "1/2". The configuration table should contain the car name, 排量 and 发动机. Share through WeChat should produce a chooser wrapping ACTION_SEND whose text contains the car name. The call confirmation should lead to tel:400-800-0006. Tapping favourite while logged out should open LoginActivity.

Compare is where the edge cases sit. Once cars are added, the add control moves between rv_add_car and ll_add_car, so pick chooses whichever one is shown. After four picks plus the starting car, the header should read "车型对比(5)" and the 排量 row should read 2.0L, 1.5L, 1.5L, 1.6L, 1.4L. Reopening compare must not add a sixth car, and must toast "最多只能添加五辆". The parameter table is a RecyclerView, so tableRow scrolls position by position until the titled row binds. It collects only the non-empty car_parameter cells, because unused columns are blank.

The default Robolectric screen seems to leave too little room under the car header for the table to lay out. I'll pin this test to w360dp-h740dp with @Config, which needs the Config import, rather than resizing views by hand.

I'm leaving a few diagnostic printlns in for now: the toast on detail, and the compare head and cell output. They help me see what the table binds while the assertions settle, and they should come out once the tests are stable. The other test classes need the shared helpers to keep their current signatures.